The Facebook share success callbacks give the JSON payload that is sent to the share endpoint vague names such as data1 and o. Rename it to something descriptive across the grid activities so the callback is readable and consistent. Behaviour must stay exactly as it is.

In GrilleSuperScoreActivity's share callback, onSuccess builds a JSONObject called data1. It puts the current user's uid under "userId", passes the serialized string to ShareTask, and executes the task against the facebookShare endpoint. GrilleActivity has the same block, but there the object is called o and the parameter is loginResult, which is misleading for a share result. The names say nothing about what the object is. I'll call it shareData in both places and use result for the parameter. That makes the two callbacks read the same without pulling them into a shared helper. A helper would be more churn than a readability pass needs, and the endpoints differ per activity anyway.

This is a pure rename inside one local scope. The JSON key, the uid lookup, the listener wiring and the execute URL all stay untouched. No edge cases change, including a null current user, which still throws at the same point. Nothing new needs a test. A check that the request body still carries "userId" with the uid is enough, and other call sites in the project should probably get a quick look for similar naming.